The guided fragment's banner ad listener and view teardown use short, unclear method names (A, D, T, P, p0, and adView.a()) that don't match the ads library's listener callbacks or the Fragment lifecycle. As a result, the banner's loaded and failed handling and the cleanup on view destruction probably never hook in. They should use the real callbacks so that ad visibility and cleanup behave correctly.

Right now the AdListener in GuidedFragment overrides methods called A, D, T and P. Only onAdFailedToLoad uses a recognisable name. The fragment's cleanup overrides p0, calls adView.a(), and then calls super.p0(). These names are unclear, and they probably don't line up with AdListener or Fragment at all. So the "loaded" handler may never run. That handler shows adView and hides lin_banner_details. Teardown would not be tied to onDestroyView either. I'll map each override to its real callback: A becomes onAdClicked, D becomes onAdClosed, T becomes onAdOpened, P becomes onAdLoaded, and p0 becomes onDestroyView. adView.a() becomes adView.destroy(). The bodies stay as they are.

The same renames are going into TermsFragment, PrivacyFragment, MandatorySignsFragment and HomeFragment, so all the fragments stay consistent. The try/catch around cleanup stays. adView is only assigned for non-premium dialogs, and the catch lets super.onDestroyView() still run when it isn't. A test should check two things. First, a successful load shows adView and hides the fallback layout. Second, destroying the view with no ad initialised doesn't crash.